On a phone with a removable SD card mounted, round one cannot find its pictures. The pictures are copied out of the assets onto the card, but the game still looks for them under the primary external storage folder. The round should load its images from wherever they were actually copied. I also need a test that sets up a phone with a removable card and proves both things: the pictures land on the card, and round one shows them from there.

At startup, MainActivity asks the StoragePathFinder singleton to copy the "encodec" images out of the assets. It then builds resourceDir from Environment.getExternalStorageDirectory() plus "/FindGame/encodec". The copy target and the read path are worked out separately. When the finder picks a removable volume, which it apparently does when one is mounted, the activity reads from a folder that was never filled. The fix is to take the directory from the finder itself, so copy and read share one source of truth. I considered making the activity repeat the volume-selection logic, but that would just be a second copy of the same decision that could drift again.

The test has to build a realistic removable volume in Robolectric. I make an "sdcard1" directory beside the primary external storage directory. Then I register it through the shadow StorageManager as a mounted, removable StorageVolume owned by the current user. After GameTestSupport starts the ads and prepares the phone, I set up the activity. The test should assert that FindGame/encodec/A15-1.jpg exists on the card and that FindGame/encodec does not exist on primary storage, so a silent fallback to the old location cannot pass. It should also check that the round name reads "关卡1" and that both difference bitmaps come out 80 pixels wide, which shows the images were really decoded from the card.

While I'm in MainActivity, onResume restarts the timer whenever levelTimer is non-null. That is wrong while game over is showing or after the fifth find. The existing tests in MainActivityTest need to cover that separately.